Extending a stay is rejected with the "final date must be after initial date" footer message whenever the new departure adds no full night, even when it is genuinely later than the current departure. A later departure should be accepted and charged, while only departures on or before the current one are rejected.

Right now the extend-stay save builds fechaSalidaEstimada, computes dias with Util.getNochesFromInterval(fechaSalida, fechaSalidaEstimada), and returns with msg_fecha_final_mayor_fecha_inicial whenever dias is zero or less. A departure that is later but does not cross into another night probably counts as zero nights, so it gets the same rejection as one that is earlier. Because of that, the check that follows, which raises dias to 1 when it is zero or less, can never run. Its presence shows the intended behaviour: a later departure costs at least one night.

I'll validate the dates themselves: return unless fechaSalidaEstimada.after(fechaSalida), and compute dias only after that check, so the minimum-one-night rule finally applies. An equal timestamp is still rejected. The entry screen's save is being changed the same way, so the two screens stay consistent. A test should check that a departure a few hours later than the current one is saved and charged one night, and that a departure equal to or earlier than the current one still shows the footer message and saves nothing.